In the comment list, the gap below a comment's text is sometimes wrong. Rows that show praise or images can get the larger 15dp bottom margin instead of 8dp, most likely when a row is bound before it is attached. The spacing should follow which blocks the row is actually showing.

After the praise and image blocks get their visibility, the adapter sets tvCommentContent's bottom margin. It uses 8dp if llPraise or llImgContainer is showing, otherwise 15dp. The check uses isShown(), which also requires every ancestor to be visible and the view to be in a window. A freshly inflated or recycled row being bound in getView is probably not attached yet, so isShown() can return false even right after a block is set to VISIBLE. That row then gets 15dp. The fix is to read each block's own getVisibility() == View.VISIBLE, because that is exactly what the code above sets.

The ordering still matters, so the check stays after the visibility branches, and I update the comment to explain why isShown() is not used. INVISIBLE and GONE both count as not showing, which matches the old intent. A test should bind a detached row with images or praise and expect 8dp, then bind a row with neither and expect 15dp.